Tapping the preview to focus or meter does nothing today. The camera has no route for a focus or metering request at a point of the preview to reach the focus features, and those features cannot receive the node server either. Focus, metering and touch requests from the focus manager and gestures should reach every focus feature, and a camera reset should clear its pending focus state.

Right now NodesServerProvider is a plain interface. It only has callbacks like onBaseCameraChanged. It is not a Node2, so the node server cannot add it and cannot hand it the server. It also has no entry points for point-based focus, metering, touch focus, face focus, AE lock or camera reset. MTCamera is getting abstract autoFocus, autoMetering and touchFocus. CameraImpl will walk pluginManager.getNodes() and forward each request to every node that is a NodesServerProvider. For that to work, the interface has to be a Node2 and declare those receiving methods.

I'll make it extend Node2. The Node2 setNodeServer override will forward to a setNodesServer hook, so a focus feature can keep the server under its own name. Every new method gets an empty default, plus a getNodesServer that returns null by default. That way existing implementers such as FaceFocusExposure keep compiling without change and only override what they handle. The alternative is a separate focus-listener interface that CameraImpl would also have to register and look up. It would add a second registry when the node list already exists. A node that ignores a request should simply do nothing. Tests should check that autoFocus, autoMetering and touchFocus reach every NodesServerProvider node with the exact arguments, and that non-provider nodes are skipped.